The settings FAQ test only checks that the FAQ screen gets the right URL extra and shows the expected title text. It never checks what the web view actually loads. I want the test to confirm that the FAQ web view loads a help page served by the test server replacement, and that this page carries the FAQ title.

Today the test takes the FAQ screen and reads the "extra-url" string from its "EXTRA_ARGS" bundle. It then compares that against `text_url_faq` and scans `AppDriver.describe(faq)` for the title. None of that proves the `WebView` got a page, or that the page matches. I plan to use Robolectric's `shadowOf` on the `R.id.webView` view to read `lastLoadedUrl`, then fetch that URL over HTTP. The test server runs on `AppDriver.server.port()`, but the URL in the app's resources points at port 18080. So I rewrite ":18080/" to the live port before reading it with `java.net.URL`.

If the fetch throws, I fall back to the URL string itself. The assertion then fails and its message shows the URL, not a bare exception. I assert that the body contains a `<title>` element holding `text_url_faq_title`. For this to pass, the test server replacement, probably elsewhere in the test setup, has to serve a help page at that path with exactly that title. That may mean changes in other files.